When a video source is chosen that has no header or user agent, the values left over from a previously chosen video are still used for playback. Choosing a source should use only that video's header and user agent, so requests aren't sent with stale values from another source.

In onClick of SourceChoiceDialogListener, I look up the Episode at index i and copy its header and user agent into the global AdConstants.header and AdConstants.userAgent, but only when each is non-null and non-empty. If the chosen video lacks a value, nothing is written, so whatever an earlier selection stored stays in effect. The comment above the checks even describes this. Because the fields are static and shared, the stale values probably reach whatever later reads them for playback.

The smallest correction is an else branch on each check that sets the field to null, and I'll update the comment to match. Null rather than an empty string fits, since a missing value is already treated as "none" by the existing null-or-empty test. Readers of AdConstants that assume non-null still need a look. A test should select a video with a header and agent, then one without, and assert that both globals end up null. It should also check that a video with values still sets them.